In Station and the other field-access overrides, the third parameter of `__hx_getField_f` is named `isCheck`. It should carry the same name as in the sibling `__hx_getField` override, `handleProperties`. The mismatch misleads readers about what the flag means and invites misuse when code is edited.

Station's `__hx_getField_f` takes `(field, throwErrors, isCheck)` and forwards all three unchanged to the superclass. That happens both in the default branch and when the `logoIndex` hash case matches but `equals` fails. The matching `logoIndex` path returns `get_logoIndex()` and never reads the flag. The third slot of the double-valued getter is probably the same flag that `__hx_getField` calls `handleProperties`. Every file shown passes `isCheck` there and none passes `handleProperties`, so `isCheck` here names the same concept under a different name and is misleading.

The fix is a rename of the parameter and its forwarding uses only. Behaviour, the switch on the hash, and the `equals` guard stay as they are. I'll apply the same rename to every `__hx_getField_f` override, including ChannelChange, Rectangle, TunerTask and HostAndPort, so the whole hierarchy reads consistently. The base declaration probably needs a look too. Since Java parameter names don't affect overriding, no test change is needed. Existing tests that read `logoIndex` and unknown fields as doubles should still pass.